Uploading a single file builds an XML metadata document in which the file name, parent path and MIME type are inserted raw. A name containing '<' or '&' produces malformed XML. The `file` element tags are also written as "< file>" and "< /file>", with a stray space. The upload request should carry well-formed metadata whatever characters the file or folder names contain.

In CreateSingleFileOperation the metadata is built with String.format. It puts name, parentPath, file.length(), checksum and Utilities.getMimeType(file) directly into a template. The comment above it says plainly that no escaping happens, so reserved characters reach the document unchanged. The template's `file` tags are also written as "< file>" and "< /file>", which is not valid element syntax. So even a plain name probably gives a document a strict parser rejects. I'll fix both: correct the tags, and pass the three free-text values through a small private static escapeXml helper. I'm not bringing in a library escaper for three characters in one place. The helper escapes '&' first so the entities it adds aren't escaped again, then '<' and '>'. Quotes don't matter here because the values land in element content, not attributes. A null input returns null, keeping the earlier formatting behaviour for a missing MIME type.

The size and checksum stay unescaped; size is numeric, and the checksum is probably hex, though that deserves a check. The metadata length is computed from the UTF-8 bytes of the final string, so the part length will cover the entities. The outdated comment needs rewording. A test should upload a name like "a<b&c>.txt" and assert the body parses and round-trips the name. It should also check that an existing "&amp;" in a name becomes "&amp;amp;".